The documents screen misbehaves in several ways. Background tasks fill the folder map while the UI thread loops over it to build folder tiles, reorder folders after a drop, or check a new folder name for uniqueness, and these can collide. Opening or closing the right-side drawer does not work. A document added to a folder is numbered one past the next free position, which leaves a gap in the ordering. The right-side list and folder or note updates also misbehave when lists are shared. The screen should stay stable, keep folders in database order, and number documents contiguously.

Today `_folders` is a plain `LinkedHashMap`. Background tasks fill it and read it, for example through `_folders.get(params[0]).addDocument(doc)`, while the UI thread iterates `entrySet()` in three places: building the folder tiles, building `originalList` for drop reordering, and the name-uniqueness check. An unsynchronized map read during a write can throw a concurrent-modification error or return a torn view. In `openDrawer` and `closeDrawer`, the code passes `mDrawerLayout` to its own `openDrawer`/`closeDrawer`. Those methods expect the drawer child, not the layout, so the call probably fails instead of sliding the right panel. The drawer view is probably `right_frame`. In the document-adding task, `order` is already `getMaxOrderNumberForDocument(...) + 1`, and setting `order + 1` skips a slot.

I want to keep insertion order, because the tile row and the reordering depend on it. That rules out `ConcurrentHashMap`. I will wrap the `LinkedHashMap` in `Collections.synchronizedMap`, so each single access takes the lock. Iteration is not covered by that lock, so each loop will instead walk a snapshot, `new ArrayList<>(_folders.entrySet())`. The copy goes through the synchronized set's `toArray`, so it is taken under the map's lock. This means the lock is not held while `buildFolderUI` inflates views or while the reordering runs. I prefer that to wrapping each loop in `synchronized (_folders)`. The cost is that a folder added during a loop is missed until the next rebuild, which is acceptable. The entries still point at the live `Folder` objects. `DBHelper.getFolder` becomes `synchronized` so that concurrent loads do not interleave on the connection.

Related list-aliasing bugs need fixing alongside this. `Folder.setDocuments` and `DocumentManager.setAllImages` clear the old list before copying. Passing the list returned by the getter therefore copies an already emptied list, so the copy must come first. `RightListAdapter` takes its count from the list given to `super` but reads rows from a private copy. After the caller adds documents and notifies the adapter, `getView` can index past the copy. Reading the caller's list keeps the rows and the count in step. For the order fix, I still need to check what `getMaxOrderNumberForDocument` returns for an empty folder, so that the first document gets a sensible number.

Tests should pin down the following:
- A document added to a folder whose highest order is N gets N+1.
- Filling folders on a background thread while the tile row is rebuilt does not throw, and the tiles keep database order.
- `openDrawer` and `closeDrawer` open and close the right panel.
- `setDocuments(getDocuments())` and `setAllImages(getAllImages())` keep their contents.
- The right list shows an appended document after the change is notified.